The autowired injector for UnityRewardDialog gets its SerializationService through an unclear alias, `a.c().g(...)`, imported from `d.b.a.a.b.a`. Make it obtain the service through ARouter's public launcher API so the code is readable and clearly follows ARouter's documented lookup.

Today `inject` assigns `serializationService` from `a.c().g(SerializationService.class)`. It then casts the target to UnityRewardDialog and reads the parcelable "reward_info" from `getArguments()` into `mRewardInfo`. The `a` class from `d.b.a.a.b` has an unclear name. Judging by the call shape, `c()` is probably the singleton accessor and `g(Class)` the typed service navigation on ARouter's launcher. I'll write that out as `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old import. I'm not going to drop the lookup or inline some other serializer, because the class already keeps a `serializationService` field, presumably for object-typed arguments.

Argument handling stays the same. `getArguments()` still has to be non-null, and a missing required field is still only logged. Other injectors that use the same alias probably need the same replacement, and I still need to check whether anything else imports `d.b.a.a.b.a`. A test should confirm that injection sets `mRewardInfo` from the arguments and that the service resolves to whatever the router provides.